The deep-link analytics code is out of step with the current PEL Android helper API. It imports `objectContext` and `of` through the `PelHelper` object and sets `category` on tracked events, but the tracker now names that field `object`. The received, successful and failed deep-link events need to keep sending "App Deeplink" with the same action and context parameters under the new API.

`DeepLinkAnalytics` builds three PEL events through `PelManager.instance.track`: Received, Successful and Failed. Each one sets `category = "App Deeplink"`, sets an action, and fills an object context by calling `of` on each key/value pair. Received sends Type ("Deferred" or "Normal"), Deeplink and Source. The other two send only Deeplink. The helpers come in as members of `PelHelper`, like `PelHelper.objectContext`. The tracker library has moved on. Elsewhere, event fields are now named properties such as `object`, `action`, `objectContext` and `productContext`, and `objectContext` and `actionContext` are called as receiver-scoped helpers inside the track block, as in `RatingEventTracker`. So `category` has become `object`, and the helpers are reached as top-level declarations in `com.priridex.pel.android.helper`.

The fix is small. I switch the two imports to the top-level `objectContext` and `of`, and replace `category` with a backticked `object`, since `object` is a Kotlin keyword. I keep `PelManager.instance` as it is here. `RatingEventTracker` uses `sharedInstance`, so I should check which accessor `PelManager` actually exposes. The event values, actions and parameter lists stay the same. A test should confirm that each of the three methods still emits object "App Deeplink" with the right action and context keys, and that Source is still sent when it is empty.